The listener-delivery callback in the wearable internals refers to types with unclear short names (`ChartCache`, `l1.d_2.a_2`) instead of the Play Services wearable API types. It should build against the real library types, as the surrounding API code is doing, so it compiles and stays readable.

Today `ResultCallback` holds a `ChartCache` and, in `notifyListener`, casts the incoming object to `l1.d_2.a_2` and calls `cache.onResult(listener)`. Neither name says what it is. The neighbouring code is being moved onto library types: `ConnectionResult`, `Api`, `GoogleApiClient.ConnectionCallbacks`, `Objects`, `TaskCompletionSource`. So this class should follow. The listener it delivers to is a channel listener, so the cast becomes `ChannelApi.ChannelListener`. The cache type becomes the library's `com.google.android.gms.wearable.internal.zzax`, and the delivery method becomes its `zza`. Those names are odd, but they are what the library exposes, so I keep them rather than wrap them in a renamed class.

The class comment still speaks of a ChartCache result, and it says a failed delivery is ignored. I leave that behaviour as it is. Anything else that builds a `ResultCallback` must now pass a `zzax`, and I still need to check those call sites. A test should pin down that `notifyListener` casts to `ChannelListener` and forwards exactly that listener to `zza` once.